The game state uses names that say the wrong thing about what they hold. The array of player riders is called "units", the creatures are called "items", the per-player points are kept in "timers", and a creature's "isActive" check really means it is dead. Anyone reading or testing the code is misled by this. The fields and that check should be renamed to match their contents. The level test, which reaches into the game by name, must keep checking the same thing: a hard-hit creature dies and scores points, and a dead player restarts the level at full health.

The level test reads game state through reflection, using string names. `points` and `center` take the first entry of `game.units` and treat it as a rider. The creature-death test takes its creature from `game.items`, waits on `isActive`, and checks that `game.timers[0]` is at least 30. It then kills the rider and waits until `game.units[0]` is a different object, meaning the level has restarted. After that it expects slot 1 and a fresh rider with 102400 hp. The names in `Game` are being corrected. Riders move to `riders`, creatures to `units`, the points array from `timers` to `scores`, and the old `scores` array to `gems`. `Unit.isActive` becomes `isDead`. Because this test uses strings, the compiler won't flag anything here, so I have to update every string by hand.

The main risk is that some names are reused with a new meaning. After the rename, `"units"` still exists but now holds `Unit[]`, and `"scores"` still exists but now holds the points that used to be in `timers`. If I miss a stale `"units"` string, it won't throw NoSuchFieldException. The cast to `Object[]` still succeeds and the test quietly works on a creature instead of the rider. That means `player`, `takeDamage`, and the restart wait all go wrong in confusing ways. So I change every `"units"` to `"riders"` first, then `"items"` to `"units"`, and only then `"timers"` to `"scores"`. A stale `isActive` would at least fail loudly with NoSuchMethodException, but it still needs changing in both the wait loop and the assertion.

The `"scores"` check at 30 matches `Rider.onContact`, which now adds `OVERLAY_BURST_COUNT` to `game.scores[playerIndex]`. The bound stays `>= 30`. The other files that change with this one, such as `CreaturesTest`, `Rider`, and `Game`, use the new names directly. I should still search the rest of the project for other reflective or string lookups of these fields, such as save code or other tests.

What the test should keep pinning down does not change. Pushing the rider with 12000 into the creature's head kills the creature within 40 polls of 100 ms each. The player's points reach at least 30. Dealing 102400 damage marks the rider dead. Within 300 polls the rider array holds a new rider, the state returns to 0, the slot stays at 1, and the new rider's hp is 102400.